The refund detail screen gets stale or breaks in three ways. When it is refreshed after data has loaded once, the new records never show and the old rows stay on screen. The empty state builds its adapter without the activity, unlike the normal path. And an item whose payment type is anything other than "3" or "4" either crashes on non-numeric text or is treated as a string resource. Refreshing should show current data, and every non-deposit payment type should be labelled as a refund.

Right now `dealList` builds `RefundDetailAdapter` only when `adapter` is null. Once an adapter exists, a later call does nothing, so a swipe-to-refresh or reload fetches new objects and then drops them. I want that path to hand the new list to the existing adapter through `setNewData(objects)`. Creating a fresh adapter on every call would also work, but it would redo the layout manager and empty-view setup each time and lose scroll state. Replacing the data is the smaller fix. The `showNoMsg` path deliberately creates a new empty adapter, and I leave that behaviour alone. I only pass `this` to it, as `dealList` already does, so both adapters are built the same way. That assumes the three-argument constructor is the intended one, which I still need to confirm.

`getPayment` maps "3" and "4" to the deposit status strings. For anything else it returns `Integer.parseInt(payment)`. That throws NumberFormatException on non-numeric text, and a numeric value becomes a bogus resource id that likely fails later when it is resolved. `getStatement` already labels every type other than "3" as a refund, so the fallback should return `R.string.deposit_status2`, matching it. Null input would still throw inside the switch. I should check whether callers can pass null.

Tests should cover two things. First, a second `dealList` call replaces the visible rows. Second, `getPayment` returns `deposit_status2` for "4", for another number, and for non-numeric text, and returns `deposit_status1` for "3".